The navigator header and the navigation panel take their gradient colours from two separate colour holders, NavigatorColors and GradientColors. That makes it easy for the two to drift apart visually, and any restyle means touching several places. Header-style gradients should come from one shared colour source, so the UI stays consistent and can be re-themed in one spot.

Today NavigatorHeader's paintComponent fills its background with a horizontal GradientPaint from NavigatorColors.headerStart to NavigatorColors.headerEnd. It also draws the underline beneath the localized "view_title.navigator" title as a gradient from textColor to NavigatorColors.headerEnd. NavigationPanel draws its border from GradientColors instead, so two holders hold what is meant to be the same header look. I want both to read from a single Theme holder with headerStart and headerEnd.

In this class the change is only a swap of the colour references, in both the background fill and the underline. Geometry, font, title text and the translucent white overlay stay as they are. NavigationPanel moves to the same fields. Theme must exist with those static colours before either file compiles. Whether NavigatorColors and GradientColors still have other users needs a look before I retire them. A visual check should confirm that the header and the panel border now share the same start and end colours.